The dialog fragments call opaque, single-letter DialogFragment methods such as p0, c0 and e0, so it is hard to tell what showing, closing or fetching the dialog actually does. These calls should read as the standard dialog API, so the code is maintainable and behaves the same as before.

In LiraCareSuccessFragment, the show helper calls fragment.p0(fragmentManager, "LiraCareSuccessDialogFragment"). The Done handler calls c0() before it notifies the listener. onStart fetches the dialog through e0(). These names are unclear, but their arguments and usage match DialogFragment's show, dismiss and getDialog. The same pattern runs through the sibling dialogs: SuccessDialogFragment, NoConnectionDialogFragment, MaintenanceDialogFragment, SingleTextFieldDialogFragment and ExtensionSuccessDialog. So I'm renaming the calls consistently across all of them, and not just adding local wrappers that would keep the odd names alive.

Behaviour must not change. onDoneClicked still dismisses first and then calls onConfirm only when a listener exists. The null check on the dialog in onStart stays, as does setCanceledOnTouchOutside(false) and the same tag string. BaseFullScreenDialogFragment probably needs a look to make sure it doesn't override these under other names. A test should check that show adds the fragment under its tag, and that Done dismisses and then calls onConfirm once when a listener is set.